The theme content classes are split across several copies of the base class, each with its own member names. This transition selector extends one copy, and other selectors and renderers extend others. Because of this, the calling code cannot treat them the same way, and each copy has to be kept in step with the others by hand.

I want this selector to extend the one shared theme content base that its siblings are moving to, and to use the same names for the current action and its lifecycle hooks. It should still cycle through its four templates exactly as it does now.

Right now TransitionSelector extends ThemeContentBase from the themecontent package. It keeps its current ThemeAction in an inherited field called action, and it overrides setAction, getAction, reset and drawLast. prepareItem destroys the previous action, builds one of SlideLayersTheme, TriPageTransition, QuadPageTransition or ThreeIxdeRexTheme from pos % 4, then calls init and applies the item's filter if it has one. onDrawFrame and drawLast pass straight through to the action.

The sibling classes are moving onto the shared base in app.widget. ThemeRenderer, HolidayTransitionSelector and MediaThemeRenderer already have their own fields renamed to themeAction. That base names the field themeAction, and it probably declares setThemeAction, getThemeAction, onReset and drawLastFrame, since HolidayTransitionSelector already overrides drawLastFrame. I could leave this class on the old base, or add forwarding aliases so both sets of names work. Either choice keeps a second base alive and keeps the split the move is meant to remove. So I'll change the import and rename the members to match.

Every override carries @Override, so if I miss a rename or get a signature wrong, compilation fails. That is the check I'm relying on. prepareItem keeps its name here, as it does in HolidayTransitionSelector, while the renderers use switchAction. I still need to confirm that the shared base really declares prepareItem with this signature. The template selection itself doesn't change. The existing comment about negative positions matching no case describes a separate problem, and this move doesn't change it. setThemeAction still destroys the previous action before storing the new one. onDestroy still checks for null first.

Beyond this file, anything that calls getAction, setAction, reset or drawLast on these objects has to switch to the new names. Once no subclass uses the old themecontent base, it probably becomes unused, and that needs a look.

A test should check the following:
- prepareItem for positions 0 through 3 yields the four template classes in order.
- getThemeAction returns what setThemeAction stored.
- Replacing an action calls onDestroy on the old one.
- onDestroy with no action does nothing.
- drawLastFrame and onDrawFrame reach drawLast and drawFrame on the current action.